When a customer orders a ticket and the online transaction record is written, the web transaction gets its profile, state and type but not the passenger (or ticket) id. That id goes to a different file's record and is lost from the one actually saved. The order cannot be matched back to the traveller. Separately, when the ticket window opens from a search, the departure entry stays blank even though the departure city was chosen, so the customer does not see where they leave from. Both should be filled correctly.

In the ticket window's transaction routine, every field of the record goes to aa.a("transacvoyagesweb") except idvoyageurs. In both branches of the test on vWD_gbPoz, the one that picks vWD_ID and the one that picks vWD_gnTicket, that field goes to aa.a("transacvoyages"). The record for the web file is then built without the passenger id, while a value is left sitting in the other file's current buffer. This looks like a leftover from code copied between the two files. The fix is to point both branches at "transacvoyagesweb", the same as the fields next to them. I keep the vWD_gbPoz choice between vWD_ID and vWD_gnTicket exactly as it is. Only the target record is wrong.

In the window init, the branch that shows the stop combo and hides SAI_Arret copies mWD_COMBO_Vdepart from the search window into vWD_gsDepart. It never fills mWD_SAI_Depart, so the departure field stays empty on screen. I set that field from the combo's displayed value (PROP_VALEURAFFICHEE) and not from its stored value, because the customer should read the city name and not an internal value. vWD_gsDepart keeps its existing assignment.

Tests should open the ticket window after a search and check that the departure field shows the chosen city, Brazzaville. They should also record a transaction and check that the web transaction row carries the passenger id, including in the Airtel payment flow. The payment form change in the other window, which now stores the amount to pay on the ticket before both the Airtel and the MTN payment calls, goes along with this, and I still need to check where that amount is used.